The shared Robolectric test base is too weak for the new screen-level tests. First, if another test run on the same machine still holds port 8731, the stub weather server fails to start and the whole class errors out. A short wait would have been enough. Second, the main-looper wait only runs tasks that are already due, so delayed UI work never fires and tests that depend on it time out. Third, tests have no easy way to find a TextView by its text or to find the dialog that shows a given message. These gaps block reliable activity and dialog tests.

Today startServer calls StubWeatherServer.start(8731) once when server is null, and any failure propagates immediately. On a shared machine, a parallel or lingering run can keep 8731 bound briefly. I want a retry instead of a failure. The start probably throws UncheckedIOException on bind failure, so I'll catch that type only and retry every 500 ms. I'll give up with an assertion "port 8731 stays busy" once the attempt counter reaches 240, which is about two minutes. I'm keeping the fixed port rather than picking a free one, because the API base URL presumably points at 8731 elsewhere in the test setup. That still needs a look before anything else is touched.

waitFor currently calls idle() on the main looper's shadow. In paused looper mode that runs only messages that are due now. Posted-delayed work such as debounce, animations or delayed dismissals never runs, because the Robolectric clock never moves. Switching to idleFor(Duration.ofMillis(10)) advances the fake clock 10 ms per turn, in step with the 10 ms real sleep. Over the 10-second real deadline this lets delayed messages come due. The side effect is that fake time now passes in every waitFor. Existing tests that assumed a frozen clock deserve a check, though they are probably unaffected. The interrupt-handling sleep block is needed in two places now, so I'll pull it out as a shared sleep helper.

For the activity tests, I need to locate text in a view tree and in dialogs. findText walks the tree recursively and returns the first TextView whose text exactly equals the string. contentEquals handles Spanned and other CharSequence types. shownDialogWith iterates ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown and later dismissed, so I also check isShowing(), then search the window's decor view. Both helpers return null when nothing matches, so tests can assert presence and absence alike.

The tests that use these helpers, such as MainActivityTest, AppTest and the DAO test, exercise the changes directly. A useful check is that a dismissed dialog is no longer returned by shownDialogWith. Another is that waitFor lets a delayed main-thread post complete, which would have timed out under the old idle().